The drawable loader reaches its AppCompat, ContextCompat and ResourcesCompat paths through small in-project helper classes: ThemedContext, ContextColors, ResultKt and ResourceDrawables. These helpers duplicate the real AndroidX classes and hide them behind unclear names. The loader should use the AndroidX classes directly, with the same fallback order and the same theme handling, so the code is easier to follow and keep up to date.

Right now the loader tries a themed AppCompat lookup first. When a theme is passed it wraps the context in ThemedContext and calls ResultKt.getDrawable. If that throws NoClassDefFoundError, it turns the AppCompat path off. Drawables from another package go through ContextColors.DrawableLoader. Anything else that fails falls through to ResourceDrawables.Loader with the passed theme, or the context's theme when none was passed. These helpers look like thin copies of ContextThemeWrapper, AppCompatResources, ContextCompat and ResourcesCompat. Swapping each call for its AndroidX counterpart keeps the control flow, the catch blocks and the comments exactly as they are. Only the imports and the four call targets change. I'd rather do this than rewrite the logic, because the fallback order and the NoClassDefFoundError handling are deliberate. One thing to check is that androidx.appcompat.view.ContextThemeWrapper accepts a Context plus a Resources.Theme, the way ThemedContext did. The catch still matters, because AppCompat may not be on the classpath at runtime.

Other classes are moving to real library types too. The cross-fade transition, for example, now uses Glide's ImageViewTarget and calls getView() instead of reading a field. So the old helper classes can probably be deleted once nothing references them, but I still need to check. A test should confirm three things: a themed lookup returns the drawable that matches the theme, a drawable from another package still loads, and a missing AppCompat resource falls back to ResourcesCompat with the context theme.